The itinerary screen's favourite button has test coverage for saving and un-saving a route, but nothing covers what happens when the user already has ten favourite routes. In that case, tapping the button should save nothing, show the route-limit dialog, and leave the button enabled so the user can tap it again. Without a test, a regression could silently save an eleventh route or leave the button stuck disabled. A test should pin this behaviour down.

The existing ItineraryScreenTest opens a ride through openRide. It finds favorite_button and reaches the favourites manager via the ItineraryLegsView's userAccountManager. It then checks that tapping the button toggles the route in and out of favorites.findFavoriteRoute. The case where the user is at the limit is not exercised. I want a test that starts with ten routes already stored. It should confirm that a tap brings up the dialog tagged "favorite_route_limit_dialog_tag", that the itinerary's id is not found among favourites afterwards, and that the button is still enabled.

To seed ten routes, I get the routes source through Hilt using EntryPoints.get on the Robolectric application with FavoritesDataSource. I call addFavoriteRoute ten times under runBlocking for account "1". Each FavoriteRoute gets a distinct id "r$it", a fixed UtcTime, FavoriteSource.MANUAL, a shared "Home" origin, and a distinct "Place $it" destination, so the entries stay distinct. This goes through the real data layer rather than poking the manager, so the screen sees the state the way it would in the app. That is probably the only route the limit check reads from, but it is worth a look. This needs imports for FavoriteSource, FavoriteRoute, FavoriteRouteCoordinatedLocation, EntryPoints and FavoritesDataSource.

There is a race to handle: the manager loads asynchronously. So before clicking, I wait until the button is visible and visibleRoutes.size is 10. Otherwise the tap could hit an empty list and simply save the route, and the test would not exercise the limit at all. After the click I wait for the dialog fragment before asserting the rest. The assertions are that the button is still enabled and that findFavoriteRoute on the screen's itinerary id returns null. The enabled check is what guards against the button getting stuck after a rejected save.